The switch that builds the per-item test data fragments in FragmentMeasureDataChartNormal is padded with throwaway locals. Each case declares a Fragment variable named after its class, assigns it once, and adds it to allFragmentsList right away. That doubles the length of a twelve-case block and hides the one thing that differs between cases: which fragment class goes with which item index. I want the block cut down to one clear statement per case. Behaviour must not change: the same fragments, built with the same item codes, added in the same order.

The method switches on testProjectItems.size() and relies on deliberate fall-through. Entering at the case equal to the item count, it runs every case below it down to case 1, where the only break sits. So with twelve items it adds FragmentTestData12 first and FragmentTestData last. Each fragment is built from the item code at the index one less than its case label. A size of zero or more than twelve hits the empty default and adds nothing, which matches the comment about an empty list just above.

The locals mFragmentTestData12 down to mFragmentTestData are written once, passed straight to allFragmentsList.add, and never touched again within each case. They exist only to be added. But in Java they are all scoped to the whole switch block, so a dozen names live side by side. That makes it easy to misread which index goes with which class, and it makes adding or editing a case more error-prone. Passing each constructor call straight to add is the smallest change that removes that noise, and it keeps the ordering and fall-through exactly as they are.

The code also suggests a bolder rewrite: a loop over the items that picks a fragment class from a table or factory by index. I am not doing that here. The twelve classes are distinct types, each with its own constructor. A loop would need reflection or a lookup array of constructors, and it would also have to keep today's reverse order. That is a larger behavioural risk than a tidy-up justifies, so I am keeping the explicit switch.

The points to check are the ones a one-line rewrite could easily break. Each case must still pass get(n-1) for case n. No case may gain a break, which would quietly cut the list short. The break stays on case 1 and the default stays empty. Since the locals were typed as Fragment, I should also check that add still accepts each concrete type. It should, since they were assignable to Fragment before, but it is worth confirming against the list's declared element type. Nothing outside this method should refer to those locals, as they were block-scoped.

A test should fix the resulting list for a few sizes. For size 1, the list is one FragmentTestData with item 0's code. For size 12, it is twelve fragments in descending class order, each carrying the code from the matching index. For size 0 or 13, the list is empty. If the fragments' item codes cannot be read back easily, the test can at least check the class sequence and the count.